The find screen's data binding class does not give us the no-network layout from fragment_find. Its noNetworkLayout field is read from binding slot 0, which is the root RelativeLayout. So code that means to show or hide the "no network" message changes the whole fragment root instead. It also clears the root's tag a second time. We want noNetworkLayout to refer to the real no_network_layout view, so that the offline message can be toggled without touching the rest of the screen.

Right now FragmentFindBinding registers eight ids in sViewsWithIds, slots 1 to 8, and slot 0 is kept for the top view. It calls mapBindings with a count of 9. The constructor assigns mboundView0 from the top slot and clears its tag. Then it takes noNetworkLayout from bindings[0] and clears that tag too. Both fields therefore point at the same root RelativeLayout. No slot exists for R.id.no_network_layout at all, so that view is never looked up. Any visibility change made through noNetworkLayout lands on the root, which could hide the entire fragment.

The fix is to give no_network_layout a slot of its own, and the next free one is 9. Adding an entry to sViewsWithIds is not enough. The constructor comment already warns that a new id also needs a larger count, or the cast indexes past the array. So the count passed to mapBindings goes from 9 to 10, and noNetworkLayout reads bindings[9]. I could instead alias noNetworkLayout to a child found with findViewById, but that breaks the slot scheme the rest of the class follows. The class javadoc and the static-block comment state the view count and slot range, so both should now say nine views, slots 1 to 9, and a count of 10.

Keeping the tag clearing on noNetworkLayout now clears the tag on the real layout rather than clearing the root's tag twice. It is still worth checking that fragment_find really declares a view with id no_network_layout. If it does not, bindings[9] stays null and setTag throws a NullPointerException. A test should inflate fragment_find, bind it, and assert that noNetworkLayout is not the root view and has the no_network_layout id. It should also check that toggling its visibility leaves the root visible.